The analytics wrapper's init and event methods use parameter names that don't match what the values mean. In init, the value the log line labels "appId" sits in a parameter called adName, "appName" sits in one called appId, and "channel" in one called key. In initWithConfig, the event name and attributes are just s and map. This makes it easy for someone to pass the wrong value in the wrong position, and hard to read the log code. Parameters should be named for what they carry, with no change in behaviour or call order.

Today init takes (context, adName, appId, key). It passes adName and key to UMConfigure.init, with device type 1 and a null push secret. The success log then prints adName as "appId", appId as "appName" and key as "channel". So the log already states what each position means, and the names disagree with it. The one named appId is really the app name and is never passed to the SDK. I'll rename them to appId, appName and channel so that UMConfigure.init gets appId and channel in the same order as now, and the log reads cleanly. In initWithConfig, s and map become eventName and params. The null-or-empty check, the two onEvent branches and the initSuccess gate stay as they are.

I could reorder the parameters to fit some other convention, or drop the unused name, but that would silently change which value lands where for every caller. Java passes arguments by position, so a pure rename leaves callers alone. It is still worth checking the callers to confirm they pass id, name and channel in that order. If one passes something else, that is a separate bug. initWithConfig is an override, so renaming its parameters leaves the signature unchanged.

A test should check that UMConfigure.init receives the first and fourth string arguments unchanged as its second and third arguments, that initSuccess ends up true, and that the log line text is as before. For events, it should check that a non-empty params map goes to the three-argument onEvent. A null or empty map should go to the two-argument one. Calls made before init should log the error and send nothing.